The DAO session class refers to types and methods such as `org.a.a.c_2`, `org.a.a.f.a_2`, `a()`, `a(type)` and `c()`. Their meaning is unclear, and they do not line up with the greenDAO library the project builds against. The same kind of names appear across the DAO master, the database managers and the DAO wrappers.

The session should express the same behaviour through greenDAO's own public API:
- copy each DAO config,
- apply the requested identity scope type,
- register each entity with its DAO,
- clear the identity scopes.

This lets the persistence layer build against the library and lets maintainers read it.

Today `DaoSession` extends `org.a.a.c_2` and holds eleven per-entity configs typed `org.a.a.f.a_2`. Its constructor takes a database, a type and a map typed with similarly unclear names. For every DAO it does four things:
- fetches the map entry,
- keeps the result of `a()` on it,
- calls `a(type)` on that result,
- later links each entity class to its DAO through an inherited `a(Class, dao)`.

`clearIdentityScopes` calls `c()` on all eleven configs. The comments carry the meaning. `a()` yields a session-local copy so changes do not touch the map entry. `a(type)` applies the session type. The two-argument `a` links an entity to its DAO.

The need is that none of these names can be matched to greenDAO as the rest of the project now uses it. The master, `DatabaseManager2` and `UserRelationDaoWrapper` are being moved onto the library's real API in the same effort: `AbstractDaoMaster`, `Database`, `DatabaseOpenHelper`, `QueryBuilder`, `insertOrReplace`, `columnName` and so on. If the session stays on the old names, it probably no longer lines up with those callers. Its parameter and field types would no longer agree with what `DaoMaster.newSession` and the DAO constructors pass and expect.

I map each call by the behaviour the comments describe:
- the base class becomes `org.greenrobot.greendao.AbstractDaoSession`;
- the config type becomes `org.greenrobot.greendao.internal.DaoConfig`;
- the constructor takes `org.greenrobot.greendao.database.Database`, `org.greenrobot.greendao.identityscope.IdentityScopeType`, and a map keyed by `AbstractDao` classes;
- the copy becomes `clone()`, the type step `initIdentityScope(type)`, the linking `registerDao`, and the clearing `clearIdentityScope()`.

I could instead keep the old names and add thin adapter classes carrying them. That would leave the unclear names in place and spread them further, with no gain. A straight rename keeps the structure and order identical while making every line readable.

Several behaviours stay exactly as they are:
- All configs are still cloned and given their type before any DAO is constructed, so each DAO starts with its final config.
- Each session gets its own clone, so setting the identity scope never mutates the shared map entry. Two sessions from the same master do not share scopes.
- If the map lacks an entry for one of the eleven DAO classes, the lookup still returns null. The constructor then still throws `NullPointerException`, as the existing comment warns. I am not adding a guard here, because the rename should not change behaviour.
- Every entity keeps its `registerDao` line, and every config keeps its `clearIdentityScope` call.

Beyond this file, `DaoMaster` needs the matching base class, open-helper base and callbacks (`onCreate`, `onUpgrade`, `getWritableDb`). `DatabaseManager2` and the DAO wrappers need their calls and imports renamed. The generated DAO classes themselves probably need the same treatment, including the `columnName` field on their properties and their constructor signatures. I still need to check each of them, along with anything else that imports the old names.

A test should open an in-memory database through the master, create a session, and check the following:
- all eleven getters return non-null DAOs;
- each session config is a different object from its map entry;
- the identity scope type passed in is the one the DAOs use;
- looking up a DAO by entity class returns the registered DAO for each of the eleven entities;
- after loading an entity, `clearIdentityScopes` causes the next load to return a fresh instance rather than the cached one.